The click handling and selection logging in AboutAdapter are cluttered with throwaway locals. Each switch case copies this.context into a local before passing it to buildFaqUrl or buildSupportUrl, and notifySelection converts the position to a string and copies the context only to build one log line. This noise makes the adapter harder to read and review. The code should be tidied so it reads directly, with identical behaviour: the same URLs, title resources, analytics events and log output.

Right now, in the position switch, cases 0, 2, 3, 4 and 5 each declare a block-scoped `Context context = this.context;` and then hand that local to buildFaqUrl or buildSupportUrl with the matching slug ("terms-conditions", "privacy-policy", "refund-policy", "licenses"). Each case then sets titleResId and posts its AnalyticsEvent. In notifySelection, `String.valueOf(position)` goes into a local `str`, and the context is copied again just to call `item.describe(context)` inside a Log.d message. None of these locals is reused or changed, so they are pure indirection.

I will pass this.context straight into the helper calls and into describe, and put position directly into the string concatenation. Concatenating an int gives the same text as String.valueOf, so the log line "onItemSelected @ position:… -> …" stays exactly the same. The braces on each case can stay. They no longer guard any local, but they are harmless and keep this edit small. I am not touching case 1, the code after the switch, or the selection logic below the log calls. I am also leaving the helper signatures alone, because changing them would reach beyond this cleanup.

One thing to keep in mind is that this.context is read at the same moment as before, so there is no timing difference even if the field could change. Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should check two things. First, that each position still produces the same URL, title resource and analytics event name. Second, that notifySelection still logs the same message and updates the selection the same way in both selectionMode states.